The sealed type in app.payment that models a displayed earning rate, with a cashback variant and a points variant, is named Reward3. The name says nothing about what it holds. It also sits next to RewardType and LoyaltyReward, so it is easy to confuse with them, and one file even imports it under an alias. The type should get a name that clearly describes an earning rate, and every caller should use that name consistently. Behaviour must not change.

PointsEarningRateProvider returns Reward3? from getCurrentEarningRate and getEarningRateFor, and returns Reward3.Points2? from its private points builder. The logic is simple. CASHBACK yields null, POINTS builds a Points2 from the preferred currency, a formatted amount and the consumer incentive, and any missing piece returns null. None of that is wrong. The problem is the type's name. Reward3 reads as a leftover numbered variant and does not say it is a rate meant for display. Readers have to check its definition every time, and PaymentStrategyLayout already imports it as Reward to make it readable.

I'm renaming the type to EarningRate and keeping its variants, Cashback and Points2, unchanged. A typealias would be a smaller step, but it would leave two names in use, so I'm doing a full rename. Besides this provider, the call sites include EarningDisplayMapper, RewardsViewModel, AppBenefitsViewModel, CardViewModel, HomeViewModel, the SolleVo composables, and PaymentStrategyLayout, where the alias import goes away. Other places probably reference the type too, so I'll grep the whole project for Reward3. The exhaustive when in PaymentStrategyLayout has to keep compiling with the new variant names. Because nothing behaves differently, existing tests only need their references updated. They should still pin down three things: null for CASHBACK, null when the preferred currency or the incentive is missing, and correct points, pointsFormatted and baseAmount values for POINTS.